The comment list on the share-park detail screen needs to behave like a proper paged list. Comments should arrive ten at a time, and pulling up to load more should append the next page. Right now paging and load-more on this screen are probably not reliable, and a long thread cannot be browsed past its first page. After a user posts a comment, or a delete succeeds, the list should start over from the first page so the newest comment appears at the top. The counts should stay correct and the list should never show duplicates or stale pages.

The detail activity exposes `commentAdapter`, `commentList`, `refreshLayout` and `commentInput`, and it has a `loadComments(refreshLayout, boolean)` entry point. The delete listener currently calls that entry point after a successful delete, when `errcode` is "0". The existing test only covers an empty thread: it expects zero rows, posts a comment and expects one row. Nothing exercises a second page, and nothing checks what happens to an already-extended list after a post. That is probably where paging and reloads drift apart.

I want one clear path for a reload, which is `onRefresh`, and one for the next page, which is `onLoadMore`. A post and a delete should both go through `onRefresh`, not through a separate flag-driven call. That way the page position resets the same way a pull-to-refresh resets it. In the delete listener I switch the call to `activity.onRefresh(activity.refreshLayout)` and leave the toast of the server `msg` as it is. The post-comment success path should take the same refresh route, which is what the test checks. Whether `loadComments` is still needed outside these callers is worth a look.

For the test, I seed 11 comments through `ApiUrls.addCommonUrl`. I wait until the adapter holds exactly 10, call `onLoadMore`, and wait for 11. Then I keep the empty-input toast check. I post "nice view" and wait for both the "评论成功" toast and a count back at 10. I wait on both together because the toast and the reload may land in either order. The test then confirms the input is cleared and that row 0 is the new comment. This proves that the first page comes back fresh rather than the extra comment being appended onto 11.